The port-candidate keys on n_2 have the one-letter names d and h. Nothing in those names says which one holds source candidates and which holds target candidates, so callers and tests can easily mix them up. The keys need descriptive names that say which is which.

Today n_2 exposes two public static keys, d (the string "SourcePortCandidates") and h ("TargetPortCandidates"). They are used in cd's early-return guard, in Context's save, register and restore logic, and in Context.b. They are also used in CdTest, which asserts both keys are null after the layout runs. The deliberate swap in Context.b is the worst case. For a source-side segment it reads the list under h, and for a target-side one the list under d. With one-letter names that reads like a bug.

I am renaming the fields to SOURCE_CANDIDATES_KEY and TARGET_CANDIDATES_KEY and keeping their string values, so anything keyed by value still works. I prefer this to adding comments at every use site, because the name then travels with each reference. Every reference has to be updated: the guard, the constructor, b, the restore in c(), the comment about segment reading, and the test assertions. The tests do not need new checks. They should still show that both keys are cleared after layout, so the save-and-restore behaviour stays pinned down under the new names.